Under concurrent load, the request dispatcher can initialize the application's security filter more than once. Two requests that arrive together may both see that it is not yet initialized and both call init. It also checks the registered-servlet-thread collection without coordinating with other threads. The filter should be initialized exactly once per application, and thread lookups should be consistent under concurrency.

Today the dispatcher tests `application.securityFilterInited` and, if it is false, builds a `DorbevelFilterConfig` from the application's security filter properties, calls `securityFilter.init`, and then sets the flag. Nothing guards the gap between the check and the set, so parallel first requests can each run `init`. I'll do the check-then-act inside `synchronized (application)`. I still test `securityFilter != null` outside the lock, so applications without a security filter never lock. I'm not adding an unlocked fast-path read of the flag, because its visibility without the lock is unclear. The cost is a short lock on every filtered request. Any other code that writes `securityFilterInited` should probably lock on the application too, and that still needs checking.

`getServletCaller` calls `servletThreads.contains(t)` with no lock. I'll wrap it in `synchronized (servletThreads)`. That only helps if the code that adds and removes threads locks the same object, so I need to confirm it does. A test should start many concurrent first requests and assert that `init` runs exactly once.